The static helper methods at the end of AssigneeUpdateFragment, which other code uses to read and change the fragment's state (assignee list view, selected support group, selected person, search text, handler, adapter, assign-to-me flag and so on), have names starting with "access$". These names are awkward to call, read badly in stack traces and IDE completion, and make the class look unfinished. I want them to have ordinary, readable Java names that say what each one does. Their behaviour must stay exactly the same.

At the bottom of AssigneeUpdateFragment there is a block of public static methods, each taking the fragment as its first argument. The getters return a private field (assigneeListView, selectedSupportGroup, searchText, assignToMe, assignToMeCheckBox, handler, assigneeAdapter). The setters assign selectedPerson, searchText, typeAheadSearch or assignToMe and return the new value. Three more forward to private instance methods: showResultMessage, showAssignees and filterAssigneeList. All of them work. The only issue is the names, which begin with "access$". The reason for that prefix is unclear, and a dollar sign in a hand-written Java method name is legal but unusual and clumsy.

My plan is to drop the prefix and keep the rest of each name: access$getAssigneeListView becomes getAssigneeListView, access$runFilterAssigneeList becomes runFilterAssigneeList, and so on. Names like showResultMessageFor, showAssigneesFor and runFilterAssigneeList already differ from the private methods they call, so the wrappers stay clearly separate from showResultMessage, showAssignees and filterAssigneeList. I considered a larger cleanup: making the fields package-visible, or having callers use instance methods instead of static helpers that take the fragment. That would change the class's shape and every call site's structure. I want a rename only, with the same signatures, bodies and return values, including the setters that return the assigned value.

One thing to check is collisions. The new names are plain bean-style names, such as getHandler, getSearchText and setAssignToMe. If the class or its base, TicketUpdateBaseFragment, or the Android fragment hierarchy, already has an instance method with the same name and parameter list, the compiler rejects it. That cannot happen here because every helper takes an AssigneeUpdateFragment parameter, so these are overloads, not clashes. Still, a static getHandler(fragment) next to an inherited getHandler() could confuse readers, so I'll look over the hierarchy. I also need to make sure I don't introduce two helpers with the same name and parameter types.

The real follow-up is the callers. These helpers exist to be called from outside the fragment's own instance methods. That probably means inner or anonymous classes in this file, such as list click listeners, text watchers, checkbox listeners and search callbacks. Any caller still using an access$ name will fail to compile, so I need to search the whole project for every "access$" reference to these methods and update them. If some turn out to have no callers, I could remove them, but I'll keep them for now so the change stays a pure rename.

For testing, the point is that behaviour does not change. The project must compile with no leftover references to the old names. A simple test can build the fragment and check three things: each getter returns the current field, each setter both stores and returns its argument, and runFilterAssigneeList, showAssigneesFor and showResultMessageFor reach the same private methods. Manually, searching for an assignee, toggling assign-to-me and picking a person should work as before.